The composable content code for the bubble view calls layout, text and node-update helpers through short names such as `g_2.W`, `g_2.S`, `J0_2.e`, `J0_2.n`, `e_2.D` and `e2_2.b`. These names say nothing about what the calls do. That makes the composition bodies hard to read, review or change, and the same calls appear across several content files.

Each of these calls should read as what it does: padding, height, width, text, or a node update. Behaviour must stay exactly the same, including the order of node writes and the group pairing the comments describe.

Today `BubbleContentLambda` builds a column node and, in the expanded case, row nodes. For each node it makes five updater calls in a fixed order: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, then the modifier. Four of these go through `androidx.compose.runtime.g_2.W` and the assertion goes through `g_2.S`. The spacers use `J0_2.e` for vertical gaps of 16, 4 and 12 and `J0_2.n` for the 4-wide gap between columns. The outer padding uses `e_2.D`, and the title uses `e2_2.b`. None of these names tells a reader which is a height, which is a width, or which is a set versus an assertion. So the only way to check the code is to remember the mapping.

My plan is to send these calls through a small set of readable wrappers in `app.compose.jvm`:
- `UpdaterJvm.set` for the value writes and `UpdaterJvm.reconcile` for the assertion.
- `SizeJvm.height` and `SizeJvm.width` for the spacers.
- `PaddingJvm.padding` for the inset.
- `TextJvm.text` for the title.

I prefer wrappers over calling the public Compose APIs directly. The code here already works at the level of the composer, with explicit changed masks, and the sibling files (the content cards, the VIP detail text list, the carousel module) need the same mappings. One shared place keeps them consistent. I still need to check that every wrapper forwards to the same target it replaces, with no extra logic.

The text call needs the most care. The new call takes two more nullable arguments than the old one: an extra null among the leading optional parameters, and a null just before the style. The composer and the three trailing ints (24960, 12582960, 129002) stay exactly as they are. Those ints are changed/default bitmasks, so the wrapper has to read them with the old parameter positions. Otherwise the defaults for font weight, overflow or max lines could silently change. I need to confirm that `TextJvm.text` adapts the masks itself rather than expecting the caller to shift them.

Several things must not move. The order of the five node writes stays the same, and the comments in this file and in `VipDetailTextListContent` rely on that order. No `startReplaceGroup` or matching end call is touched, so the c0/p(false) pairing comments still hold. The spacer sizes stay at 16, 4 and 12 for heights and 4 for the width. `horizontalPadding` from `CardPagerLayouts` still feeds the padding. After the switch, the `J0_2` and `e2_2` imports are no longer used here and can go. `E0_2`, `y0_2` and `x_2` are still referenced, so they stay.

Other files must change at the same time: `ContentCardsKt` (background, clickable, icon and divider calls too), `VipDetailTextListContent` and `VipCarouselV3Module`. Probably more files use the same helpers and need a sweep. The padding overloads differ by call site: here it is all-sides with one value, elsewhere it is horizontal/vertical or a masked variant. `PaddingJvm.padding` has to resolve to the right one in each case.

For tests, I want a composition check showing the expanded layout still gives the same spacer heights and widths and the same padding. I also want the title to render with the same colour, font size, line height and style as before. A check that the node update sequence still runs in order without composer group imbalance would pin down the updater mapping. The surest guard is a screenshot or semantics comparison of the bubble in expanded and collapsed states, with and without sections.